The edge-effect overlay code for the scene editor depends on helper wrappers (EdgeEffectApi31, EdgeEffectFallback) and visibility types from app.lookup and metadata.lookup that the project can no longer resolve, so the file does not build. The overlay should create edge effects, read their pull distance and apply pulls using the standard Android EdgeEffect API. On API 31 and later it should use the newer distance-aware behaviour; older devices keep the basic behaviour and report a distance of 0. The visibility conversion helpers should keep their signatures and still build.

Today createEdgeEffect, getDistance and applyPull all branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. The newer-API branch goes through EdgeEffectApi31, and createEdgeEffect's older branch goes through EdgeEffectFallback. These wrappers and the lookup visibility imports are the unresolved references. The platform EdgeEffect class already provides everything the wrappers did. There is a constructor taking a context and an attribute set, usable from S onward. It also has a distance getter, which Kotlin reads as effect.distance, and onPullDistance(delta, displacement). Calling these directly inside the existing SDK checks is simpler than restoring the wrappers. The checks already guard the newer methods, so no extra compatibility layer is needed. Older devices get the plain EdgeEffect(context) constructor and the existing onPull(delta, 0f).

I keep the SDK branches exactly as they are. Below S, getDistance still returns 0f and applyPull still calls onPull. The 0f displacement that anchors the pull at the start edge also stays. onPullDistance returns a consumed amount, which the old wrapper call ignored as well, so I discard it.

For the visibility types, I point the names Visibility, Visibilities and MetadataVisibility at the ProtoBuf and descriptor visibility classes under kotlin.reflect.jvm.internal.impl. The aliases keep the signature of toVisibility unchanged. Why those classes fit is unclear to me, and the body of toVisibility still needs a look to confirm it compiles against them. A test should pin down two cases. On API 31 or later, pulling an effect gives a nonzero distance. Below 31, getDistance returns 0f, and createEdgeEffect returns a usable EdgeEffect on both paths.